The power-on lock in AudioConnection is written out twice: once after a power off and again when a headset is plugged. Both copies must clear mCanPowerOn, stop any running timer and start a fresh POWER_ON_DELAY timer. If someone edits one copy and forgets the other, the two paths drift apart and power-on unlocks at the wrong time. I want one shared routine for both, with no change in behaviour.

Right now the power-off path and the MESSAGE_HEADSET_PLUGGED case in the handler each lock power-on by hand. Each clears mCanPowerOn, stops mPowerOnTimer if one exists, makes a new StopTimer with POWER_ON_DELAY and mStopTimerListener, and starts it. The copies match today, but the rule "only the newest timer unlocks it" lives in two comments and two code blocks. That is fragile, so I'll move the sequence into one private helper and have both places call it.

Order matters inside the helper. mCanPowerOn must become false before the new timer starts, and the old timer must be stopped before it is replaced. Otherwise a stale timer could fire through mStopTimerListener and unlock too early. The power-off path now clears the flag after mPowerOnHandler is nulled, not before it. The flag is only read later, so this should not matter, but it is worth a quick check. The listener's unlock logic stays as it is. I'm not adding any locking around the shared fields, because the current code has none. I'd still check which thread runs the power-off method compared with the handler.

A test should cover two cases. First, a power off followed by a plug within POWER_ON_DELAY keeps power-on locked until the delay has run in full after the plug. Second, a power off or plug repeated before the timer fires leaves exactly one active timer, so only the last timer re-enables power-on.